The view-lookup hook that every activity overrides, createActionFilter, is badly named. It doesn't create any action or intent filter. It finds views by id and stores them in fields for onPostInit to use. The misleading name makes onCreate ordering comments and the code in general hard to follow. It should have a name that says it binds views, applied consistently everywhere.

In TCHResultActivity, createActionFilter overrides the base MyActivity hook. It calls super, then looks up avatarView, nameView, dateView and the other widgets with findViewById. onCreate calls it after initAnimFromIntent and onPreInit and before onPostInit, and onPostInit fills the views it found. A field comment and the ordering comment in onCreate both refer to the method by name. Nothing about it relates to action filters, so I'm renaming it to bindViews. This is a rename only: the body, the super call, the final modifier and the call order all stay exactly as they are.

Since this is an override, I can't rename it in one place. The base declaration in MyActivity has to change too, and so does every subclass. That includes VIPSelectGiftDetailActivity, UserRegServiceAgreementActivity, AskDoctorDataActivity, SettingInfoActivity, AddUserActivity, GLUResultActivity, BCResultActivity and ChatPieActivity, plus any others I find by searching. The search also has to cover comments and javadoc that mention the old name.

If I miss a subclass, its override with the @Override annotation stops compiling, which makes gaps easy to catch. I also need to check for reflection or string references to the old name. A build, plus launching one result activity to confirm its views still fill in, is enough verification.